The game SDK's self-update check cannot ask the game center backend whether a newer version of the game exists. The fallback request layer can fetch APK info, common data and similar, but it has no call for the app update query. The update flow needs that call so players can be told about a newer version and offered it.

The Retrofit interface defines one POST method per backend endpoint. Each takes the JSON body as a String plus a HeaderMap, and returns a Call of a response bean, for example fetchApkInfo on /game/union/sdk/v2/apk/info. It has nothing for the apps/update endpoint. So AppUpdateCallback, which I'm moving onto our own RequestCallback, has no request that can produce a GetAppsUpdateResp. I'll add getAppsUpdate posting to /game/union/sdk/v2/apps/update and returning Call<GetAppsUpdateResp>. It follows the existing signature pattern exactly, so ApiRequester can wrap it with buildJson and buildHeaders like its siblings.

The response bean is new. It extends BaseRespBean and carries an AppInfoBtoBean in data. The update callback needs to treat a null data as "no update". ApiRequester needs a matching method taking a SelfUpdateReq. A test should check that the method targets the apps/update path with POST and that a response body deserializes into GetAppsUpdateResp with data populated.